The codebase carries block doc comments on classes and methods, such as the configuration manager and the IoC registry, that only restate what the code already does. They should be removed throughout, so that the code stands on its own and no description can drift out of date.

AppConfigurationManager has a class comment saying it holds the configuration loaded at start and the values saved in preferences. loadConfiguration has one saying that a missing or broken configuration.json leaves no configuration. The loading logic itself is plain: it opens the asset with a UTF-8 reader and hands the Gson result to setCurrentConfiguration. That second claim depends on how the method handles failures, which is exactly the kind of detail a comment can quietly get wrong. GarnetecIoC's class comment has the same problem. I could rewrite the comments instead, but the goal is consistency across the project, so I remove them.

This is a comment-only change. No imports, signatures or logic change, and behaviour stays as it is. The other files with these comments need the same treatment, which still needs a sweep. No new test is needed; the existing suite should simply still compile and pass.